Product sets can be created, and now upgraded, through wizards, but an existing product set cannot be edited. Users need to change a product set's SMP/E zones, global CSI, volumes, HLQs and HFS mount points. Finish should start a ProductSetManager job that carries the changed values, marked as an edit operation.

The abstract base CimUIProductSet keeps the product set (ivPack) and the WizardManager. Its gatherJobInfo builds the common job properties, such as the package description, and subclasses add their own. The create wizard appends its bean's properties, and the upgrade subclass sets productSetFunction to UPGRADE itself. A new edit wizard needs the base to emit productSetFunction EDIT plus the bean's mapping properties. For that I'm adding a protected ivDbEdit field that stays null in every other wizard. The edit subclass could override gatherJobInfo the way the upgrade wizard does. I'd rather keep the field and the check in the base so that the edit subclass stays thin. The null check keeps create and upgrade output as it is.

The edit subclass still has to assign ivDbEdit and wire up the wizard. A test should confirm that the edit job carries productSetFunction=EDIT and only the changed mappings. It should also confirm that create and upgrade jobs never get the EDIT function.